The ButterKnife view-binding classes, ThemeItemHolder_ViewBinding among them, mark their constructors and unbind() with annotations imported under unclear names from the g package. Nobody can tell what these mean. The bindings should carry the standard AndroidX threading and call-super annotations instead, so that readers and lint tooling understand the intent.

Right now ThemeItemHolder_ViewBinding imports g.h1_2 and g.i_2. It puts @h1_2 on the constructor and @i_2 on the overridden unbind(). From their placement they are probably the UI-thread and call-super markers that ButterKnife bindings normally carry, but the names say nothing. So any lint check that keys on androidx.annotation.UiThread or CallSuper cannot recognise them. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each use. The constructor body, the field clearing and the comment that a second unbind throws all stay as they are.

I'd rather not keep the g classes around as aliases. That would leave two names for the same thing. The same replacement is needed in every other *_ViewBinding class that uses these annotations, including ones with two constructors like AdDialog_ViewBinding. Afterwards I still need to check that nothing else references g.h1_2 or g.i_2 before removing them, and that androidx.annotation is on the classpath. No behaviour changes, so a successful compile plus lint is the real test.